The mixer host code is littered with redundant casts, such as casting the queue reference to PlayQueue before reading its flow. Those casts add noise and imports and could hide real type mismatches. The code should read cleanly with the same behaviour.

In setupCurrentTaskUpdate I read queueOperator.queueRef?.get(), cast the result to a nullable PlayQueue, and only then call getQueueFlow() and collectLatest. The cast probably adds nothing: the value the reference returns likely already has a type that exposes getQueueFlow(), so the call works without it. I need to confirm that before dropping the cast and the PlayQueue import. I leave the per-item cast to PlayableTask? in the collector alone, because the flow's element type may really need it.

Behaviour should not change. A missing queueRef or a null from get() still short-circuits through the safe calls, so the function returns at once. A new queue value still cancels any unfinished update through collectLatest. The same cleanup applies to the sibling files: the MoisesMixerEngine and MixerRepositoryImpl casts go, along with their imports, except the MixerRepositoryImpl import in ToggleTrackActivatedStateAction. A compile is the main check. A test should pin down that a null queue returns at once and that emitted tasks reach updateCurrentTaskOnChange.